The dashcam Wi-Fi connection screen leaves the app in a bad state on Android 10 and later. If the user leaves the screen any way other than the back button, the whole process stays bound to the dashcam network, which has no internet, so the rest of the app loses connectivity. Retrying the connection can also leave several stale network callbacks active at the same time. A brief signal loss also tears the connection down entirely. Leaving the screen should always restore normal networking, and transient signal drops should be handled more gently.

On Android Q and above, the activity builds a NetworkRequest with a WifiNetworkSpecifier and a fresh ConnectivityManager.NetworkCallback each time it connects. In onAvailable, the callback calls cm.bindProcessToNetwork(network), and the comment says this binding is only released in onBackPressed. So if the activity is destroyed by other means, such as finish(), the task being removed, or the system reclaiming it, the process stays pinned to a network with no internet. Each new connection attempt also overwrites networkCallback without unregistering the earlier one, so old callbacks keep firing into the activity. In onLosing, the code calls disconnectWifi(), which drops the link as soon as the signal weakens, even though the connection may recover.

I am adding an onDestroy that, on Q and above with a non-null cm, unregisters networkCallback and then calls bindProcessToNetwork(null). onBackPressed may already have unregistered the callback, so I catch the IllegalArgumentException that a double unregister throws and then null the field. Relying on onBackPressed alone is not enough, and onDestroy is the last lifecycle callback the activity receives, so this cleanup belongs there. Before creating a new callback, I unregister the previous one if it exists. In onLosing I call lostNetwork() instead of disconnectWifi(). That method is probably new, or defined elsewhere in the file, and it needs a check that it updates the UI without forcing a disconnect. connectedWifi resets shouldDisconnectWifi to false so that a reconnect clears any pending disconnect intent. I also update the comment in onAvailable.

Tests should cover three things. Destroying the activity without pressing back must leave the process unbound. Reconnecting several times must leave only one active callback. onDestroy must not crash when the callback was already unregistered.